The my_center and shop fragments stop compiling once the project uses AndroidX and base_module moves its classes into subpackages. BaseFragment, CustomLoadMoreView and MessageEvent no longer resolve at their old locations. Point the fragments back at the real classes so the modules build again.

This fragment still imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the old android.support packages. It also imports BaseFragment, CustomLoadMoreView and MessageEvent straight from com.quadeto.base_module. With the move to AndroidX and base_module's new layout (base, widget and constants subpackages), these imports point at classes that are gone, so the file fails to compile. Nothing in the class body needs to change, because the simple names stay the same; only the import paths are wrong. PullDownRefreshLayout and Tools keep their current packages, so I leave them alone. The same fix belongs in every other fragment that uses these classes.

I could add aliases or re-exports under the old names in base_module, but keeping two places for one class only puts off the cleanup. Updating each consumer keeps a single source of truth. In some sibling fragments a bean also moves into base_module.bean and is renamed, for example to SearchResultGoodsBean, so those need their type references changed as well. The test that matters is a clean build of my_center and shop, plus a quick run to check that RecyclerView load-more and MessageEvent handling still work.